On the "talk" home page, if a user scrolls to the bottom so that "load more" runs, then leaves the page and comes back, the list should show each video exactly once, in the order the first page served it. The feed has only eight talk items, and the second page comes back empty. The page has to come through a pause and resume without duplicated rows. This needs a regression test, because duplicated rows after navigating back are the kind of bug users notice at once.

The test helper `host` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It adds the fragment to `android.R.id.content`, then waits until the RecyclerView shows rows. Because the controller is dropped, a test cannot drive the activity through later lifecycle steps. So there is no way to reproduce "leave the page and return" for a fragment such as `HomeSchoolFragment`. The suspected bug is that on resume the fragment reloads or re-appends its data on top of what is already in the adapter. That would probably happen along with the load-more path, which asks for page 1 and gets an empty page back.

I keep the `ActivityController` in a field so `host` stops being static. This is simpler than returning a pair, and the existing callers that only use the returned RecyclerView don't change. The new test hosts `HomeSchoolFragment.newInstance("talk")` and reads the titles served for `home/list?media_type=talk&page=0`. It scrolls to the last position so load-more fires, idles the main looper, then runs `controller.pause().resume()`. Network callbacks may arrive off the main thread, so I sleep in short steps and idle the looper repeatedly rather than once. Then I assert that the `tv_name` column equals the first page exactly. That check catches duplicated rows and reordered rows, and it also checks that an empty second page adds nothing.

The production fix in the fragment's resume and load-more handling still needs a look once the test shows the failure.